The SaveView callbacks are named onSaveSuccess and onLoginSuccess, but nothing about saving or logging in ever calls them. Tab selection and tab reselection call them. The misleading names make the profile pages' lazy loading and scroll-to-top behaviour hard to follow. The callbacks should be named for the tab events that actually fire them.

Today the tab listeners call onLoginSuccess when a page's tab is selected, and onSaveSuccess when the current tab is tapped again. This happens in MainActivity, ProfileFragment and NotificationAndActivityFragment. In UserMentionsFragment, onLoginSuccess runs loadData only while dataLoaded is 0, and sets it afterwards, so a throwing load leaves it at 0 for a retry. onSaveSuccess scrolls the recycler view to the top. Neither name describes these jobs, and the class comments repeat the misleading names. I'll rename the interface methods to onTabSelected and onTabReselected and keep the behaviour exactly as it is. I considered adding new methods alongside the old ones, but that would leave two meanings for the same call.

Every implementer has to follow, including pages whose select callback is empty, such as UserHumsFragment, FeedContainerFragment and SearchHumsFragment. Every caller and comment that mentions the old names also has to be updated. Any implementers in files I haven't checked still need a look, since the compiler will flag them. A test should pin down three things. First, selecting the mentions tab loads data once. Second, selecting it again does not reload. Third, reselecting scrolls to the top.